SplashActivity still carries a private SHA-512 hex-encoding helper that nothing in the class uses anymore, along with its two java.security imports. This dead code clutters the activity and confuses readers, so it should go without changing the activity's behaviour.

SplashActivity has a private encodeString method. It gets a SHA-512 MessageDigest, prints a stack trace if NoSuchAlgorithmException is thrown, then digests the string's bytes and builds a lowercase hex string. The method is private and no other file changes along with it, so if nothing inside SplashActivity calls it, it is dead. I still need to search the class to confirm that. Its failure handling is also weak: if getInstance failed, md would stay null and the digest call would throw a NullPointerException. Fixing that makes no sense for code nobody runs.

I am removing the method instead of keeping it around for possible later use, because a dead private helper only draws attention from anyone reading the class. Without it, MessageDigest and NoSuchAlgorithmException have no other users in the file, so their imports go too. The surrounding code and parseJson stay as they are. There is nothing new for a test to check. The build must compile with no unresolved reference, and the splash flow should behave exactly as it did before.